The group deposit dialog loses its data when the host activity is recreated, for example after a rotation or a restore. Today the dialog's item lives in shared static state that newInstance sets and any instance's onDestroy clears, so a recreated dialog can have nothing to show. The dialog should keep showing its group item and live margin calculations across recreation.

Right now depositInfo is a static field. newInstance writes the item into it and onDestroy clears it, and the comment warns that initView dereferences it. When the framework recreates the dialog, it restores the fragment without calling newInstance. If the old instance's onDestroy has already nulled the shared field, the new instance finds nothing. Two dialogs would also overwrite each other's data. DepositNumWatcher reads GroupDepositDialog.depositInfo statically, so it shares the same flaw.

The standard fix is fragment arguments, because they survive recreation. I make depositInfo an instance field and put the item into a Bundle in newInstance. In onCreate I read it back, before the view exists. I serialize GroupItem with Gson to a string rather than making it Parcelable or Serializable, since that doesn't touch the bean class. I should check that GroupItem round-trips through Gson cleanly. DepositNumWatcher has to switch to dialog.depositInfo, and its null check stays. A test should show the dialog, recreate the activity with saved state through a new TestApp.recreate helper, and confirm the recreated dialog still shows the item's fields and updates the margin totals when a quantity is typed.